JsonParser and MiscUtils carry thin wrapper methods (a singleton getInstance with fromJson and parse, prepare, getGson, isHtmlUnsupported, getVersionCode) that only forward to other methods. They add noise and give two names for one thing. Remove them so each operation has a single name, and keep every caller's behaviour unchanged.

In JsonParser, getInstance builds a singleton whose fromJson and parse do nothing but call defaultGson.fromJson. prepare simply returns parseResponse, and getGson returns the same defaultGson as getDefaultGson. In MiscUtils, isHtmlUnsupported just returns isLgJellyBean, and getVersionCode just returns getAppVersion. Having two ways to reach the same Gson or the same check invites drift. I'm dropping the forwarders and pointing every caller at the real method rather than keeping the wrappers as deprecated aliases. Nothing outside the app probably depends on these names, and the aliases would only keep the duplication alive.

In this fragment, the title check switches to isLgJellyBean. handleNextResponse now calls getDefaultGson().fromJson on parseResponse(response). Gson accepts a JsonElement directly, so the parsing result is identical. The same swap is needed in AchievementsFragment, AbstractPaymentFormFragment, SettingsFragment, SearchTabFragment and the application class, and probably in other callers too. After that, the project must compile with no references to the removed names left.